The detection timeout test never checks what happens when the identity detect activity is paused after a timeout. We want the test to confirm that pausing the activity releases the camera, so a leaked camera after "time out" is caught rather than going unnoticed.

Right now startDetection builds IdentityDetectActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller I can't drive further lifecycle steps, so the timeout test ends after waiting for the status to read "time out" and never looks at the camera state. A camera that stays open after the activity leaves the foreground would pass unnoticed.

I'll keep the ActivityController in a field next to activity, assign it in startDetection, and read the activity from it, so every test that calls startDetection gets it. At the end of the timeout test, after the "time out" wait, I call pause() on it and assert that CameraManager2.getInstance().getCamera() is null. I use pause and not destroy because onPause is probably where the camera should be released. Driving it through the real controller is better than calling onPause by hand, since it runs the normal lifecycle. Whether the activity already releases the camera on pause still needs a look; if it doesn't, this assertion fails and exposes the gap.